The test screen builds a second set of dropdown tabs, but they do not behave on their own. The second constellation grid stays empty while the first grid gets re-bound. Selections in the first constellation and city menus may also stop updating correctly. Each set of tabs should show its own data and keep its own selection state.

The second constellation block inflates `customView2` from the custom layout. It then looks up the `GridView` on `constellationView` instead, so `constellations2` is the first menu's grid. The grid inside `customView2` never gets an adapter. The same block also assigns a new `ConstellationAdapter` to the `constellationAdapter` field, which replaces the adapter on the first grid. The second city list does the same with the `cityAdapter` field. Any earlier listener that reads these fields, for example to mark the checked item, probably now acts on the second adapter rather than the one it should.

My fix is to look the grid up on `customView2`. I will also hold the second adapters in locals, `constellationAdapter2` and `cityAdapter2`, so the fields keep pointing at the first menus' adapters. Adding new fields is not needed, since nothing else appears to read the second adapters. A check should confirm that both constellation grids show the full list, and that selecting in the first menus still highlights the item clicked.